The zero-argument callback interface in app.ui.functions has an unreadable name, a_2. Other classes implement kotlin's Function0 directly instead of the project's own interface. Callbacks should consistently use one clearly named project interface, so the code is easier to read and search.

RetryFunction extends i_2 and implements app.ui.functions.a_2. It wraps a no-argument retry on a BaseBindingAdapter, where kind selects the adapter class. The name a_2 says nothing about what the interface is. Several sibling classes implement kotlin.jvm.functions.Function0 instead, even though they play the same role. Examples are the other RetryAction classes, ViewModelStoreProvider and OwnerStoreSupplier. The one-argument interface l has the same problem.

I am giving the zero-arg interface a descriptive name and moving the Function0 implementers onto it, so all callbacks share one contract. That means changing the import and the implements clause here and doing the same in every implementer. I still need to check that every call site expecting a Function0 accepts the project interface. That is probably fine if the interface extends Function0, but I should confirm it. ViewModelStoreOwnerProvider still invokes a Function0 producer, so that import stays there. No behaviour changes. A build, plus a test that a retry callback still calls the adapter's retry, should be enough.